In the Instagram photo picker, the error logger is imported under the one-letter alias `e`. This makes call sites like the expired-token log hard to read, and they are easy to mix up with lambda parameters or exception variables named `e`. I want the logging calls to read clearly by name without changing what gets logged.

Right now the file imports `logging.logError as e`. When the Instagram response carries an `OAuthAccessTokenException` error, the code logs "Instagram token expired" with the body through that alias, clears the items, and shows the login button. The alias hides which logger is being called. It also invites shadowing, because `e` is the usual name for a caught exception. The neighbouring imports `d`, `i` and `logException` are imported directly, so `logError` already fits the file's pattern under its own name.

I'll drop the alias and call `logError` directly wherever `e(...)` was used as the logger. Before that, I need to check the rest of the file for any other `e(` calls and for local `e` variables that might have been mistaken for the logger. The token-expiry branch should behave exactly as before. A test could simulate that error and check that the list is emptied and the login button becomes visible.